The ADTS audio parser in AacAudioUtils only accepts a ServiceCache. That type has nothing to do with audio, even though the ring buffer's recent-audio read now has to feed the parser and the envelope decoder. Both entry points should accept the captured-audio result that the ring buffer hands back. That way the live TS path, from filtered packets to timed ADTS frames, can be exercised end to end in a unit test.

At present parseAdtsFrames and decodeEnvelope both take a ServiceCache. They cast its rootDir to the byte array of captured segment bytes and read the (offset, PTS) pairs from its other field. ByteRingBuffer.readRecent is moving to return a dedicated AudioCapture that keeps the same rootDir and delegate field names. The cleanest fix is to retype these two parameters to match. Keeping the field names means the body of the parser stays as it is. I'm not adding an overload or adapter for ServiceCache. Nothing audio-related should depend on it, and a second entry point would just hide the mismatch. The header copy also uses ArrayHelpers.copyRange, a helper whose behaviour is unclear. I'll replace it with java.util.Arrays.copyOfRange over the 7 header bytes, which behaves the same for an in-range slice.

Any other callers that pass a ServiceCache here probably need a look. A test should send PES packets through the TS filter into the ring buffer and call readRecent. It should then check that the parsed frames carry PTS values that step by 1024 samples at the stream rate and restart at each PES's PTS. It should also check the payload length of each frame.